Cart and order response handlers call ThemeColors.showToast with a bare literal 1 as the duration argument. A reader cannot tell what that number means. Each call should state its toast duration in a self-explanatory way, with no change to what users see.

In CartSubmitResponseListener, both showToast calls pass 1: one for the "msg" after a successful submit, and one for the "error" in a branch that never runs, because it repeats the outer ack check. The same literal shows up across the sibling listeners in the cart2, cart3 and cart4 packages. It is probably a duration. Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps behaviour identical and makes the intent readable.

I prefer the platform constant to a new named constant in ThemeColors, because the framework already defines it. I am leaving the unreachable error branch alone, since this work is a readability pass and not a logic fix. Each touched file needs an android.widget.Toast import. If I use the constant everywhere 1 is passed, message length stays the same. A test should assert that the duration passed is still 1 and that success and error texts are unchanged.